Checking a coupon on the address screen gives the wrong feedback when something goes wrong. Offline, the customer does not clearly learn that there is no internet; the message appears to come from a background thread and is then followed by "Not a valid coupon". A server error also reads as "Not a valid coupon". Worse, a coupon accepted earlier stays applied after a later check fails, and it carries over into the next order. Failed checks should say why they failed and leave no coupon applied, and every new checkout should start without one.

Today `GetPromocode` handles a missing connection inside `doInBackground` by calling `Utility.showToast` there, which probably is not on the UI thread. It then returns null, so `onPostExecute` takes the failure branch and toasts "Not a valid coupon" on top. An exception while talking to the server is only printed, and it ends in the same "Not a valid coupon". On failure the static `AddressActivity.couponcode` is never touched, so a coupon accepted by an earlier check survives a failed recheck. Nothing resets the static when the screen opens again, so after an order is placed the next checkout silently reuses it.

I'll give the task a `problem` field. The background step only records "Internet connection not available" or "Server Problem, please try again", and `onPostExecute` shows `problem` when it is set and "Not a valid coupon" otherwise. That way every toast comes from the UI thread and there is exactly one message. The failure branch also sets `AddressActivity.couponcode` to "". `onCreate` clears the static before setting up the views, so each visit starts without a coupon. I could clear it after a successful order instead, but clearing on entry also covers a checkout that is left without ordering. `tvEnterCouponCode` is still made clickable again on every path.

Tests: with the active network set to null, tapping apply should toast the no-internet text, which should be the same string the task uses, and leave the button clickable. The placed-order test should apply WELCOME50, place the order, start a fresh `AddressActivity`, and check that `couponcode` is "". The test where the server rejects FREEFOOD at order time can no longer reach that state through a failed check, because a failure now clears the coupon. It should set the static directly to model a coupon that was accepted and later withdrawn, and still expect "Coupon FREEFOOD is not valid".